The language-loading task writes the server's "success" flag into the activity's `selectedPosition` field. That name suggests a list selection, so the success check reads as if it tested which entry is selected. The flag should sit under a name that says it is a result code, matching the other network tasks.

Right now `LoadLanguagesTask` posts the request and stores `jsonResponse.getInt("success")` in `activity.selectedPosition`. It reads the "UtilityLearnLang" array only when that value is 1. `onPostExecute` checks the same field before it calls `activity.loadLanguages()`. The activity documents the field as "-1 means no entry is selected", which is a selection meaning. So one field carries two unrelated ideas. The other tasks have the same problem with `selectedIndex` and `selectedGenderIndex`.

I am renaming the field to `resultCode` here and in the activity's declaration, rather than adding a second field. A second field would leave the old one half-used, whereas a rename keeps the behaviour identical and only fixes the meaning. I still need to check every other use of `selectedPosition` in the activity, because any real selection logic there would now read `resultCode`. The field's -1 starting value stays. Its doc comment still talks about selection, so it probably needs rewording too. A test should confirm two things: a success value of 1 fills `wordsJson` and triggers `loadLanguages()`, and any other value skips both.